The tag class that world data is read from and written to now has a new set of method names across the project: presence and type checks, typed getters, and typed setters. The class that loads and saves the world's level info still calls the old names, so it is out of step with the other tag-handling classes that have already moved over. WorldInfo needs to use the current names throughout, so that it builds against the updated tag class and keeps reading and writing every level field exactly as it does today.

Today the constructor that takes a CompoundTag reads its optional fields behind a hasKey check with a numeric type id. It uses 8 for the string fields such as the biome type name and generator settings, 99 for the numeric fields, 10 for the compound fields like the player tag and favorites, and 1 for the difficulty lock. It then pulls values with getInteger, getLong, getString, getBoolean, getDouble, getByte and getCompoundTag. The private write method stores everything through setLong, setString, setInteger, setBoolean, setDouble, setByte and setTag. The logic is sound. The only problem is vocabulary: the tag class now uses hasType, getInt, getCompound and the put family, and the neighbouring classes (the falling block entity, attribute saving, the trade/loot data) have already been converted.

I could keep the old names alive as thin aliases on the tag class instead of touching this file. I'd rather not. The other classes are clearly moving to one naming scheme, and keeping two sets of names for the same operation invites the next person to mix them. So I'm doing a straight rename at each call site in WorldInfo, one for one. I keep every key index, every type id and every branch as it is.

Behaviour must not drift, and the edge cases live in the fallback branches. When the map-features, initialized or allow-commands keys are absent, the code falls back to true, true, and "gameType is PRIVILEGED". The biome path has its own fallbacks. An unknown name drops to BiomeType.PRIMARY but still reads generator settings. A versioned type reads its version with a default of 0 when the numeric check fails. Difficulty is only set when its key is present. The border warning values are written as doubles and read back through a numeric-any check and getInt. That conversion presumably stays as it was under the renamed getter, but I'll confirm getInt still tolerates a stored double the way getInteger did.

The write method has a few calls I need to look at on their own: the biome version and game type setters, the last-played timestamp, and the favorites subtag. I'm not converting all of those in this pass, so I have to check whether CompoundTag still offers setInteger, setLong and setTag. If it doesn't, those lines need the same rename before this builds. The same goes for FavoriteList's readFromTag/writeToTag. Those are its own methods, not the tag class's, so they stay. I'm also pulling in CrashReportCategory alongside the other imports. Its use in this class is probably for crash-report details elsewhere in the file, and I should check it is actually referenced so the import isn't dead.

Beyond this file, other users of the tag class that still call the old names will need the same treatment. The whole project has to compile against the new API. That is the only other change this depends on.

A test should pin down a round trip. Build a WorldInfo with non-default values for seed, spawn coordinates, times, weather flags, hardcore, difficulty and lock, and all the border fields. Write it to a tag, read it back, and compare field by field. A second case should read a tag missing the optional keys and assert the defaults above. A third should cover a versioned biome type with and without the version key. Together those catch any getter or type id that was renamed to the wrong counterpart.